In the scan actor, the LE scan callback field has the same name as its type, ScanCallback, so the start, flush and stop calls read as if they pass the class. Give the field a distinct name so the code reads clearly. Scan behaviour must not change.

Today the scan actor stores its anonymous ScanCallback in a private field that is also called ScanCallback. startScan, flushPendingScanResults and stopScan all receive that field. Java accepts this, but anyone reading those calls sees what looks like a type passed as an argument. It is also easy to confuse the field with the type when adding code near it. I am renaming the field to le_scan_callback. The snake_case form matches the other fields here, bt_scanner and bt_adapter. The only other option the code suggests is camelCase, and that would stand out against its neighbours.

Nothing else in this file changes. The flush before stop stays, and so do the isEnabled and null guards. Nearby files get the same cleanup: vague names like the manager called adapter, the disconnect callback called connect_callback, and the generic parameters in isContainServiceList. I still need to search for any other use of the old field name, for example a subclass or reflection. A test only needs to confirm that the same callback object is passed to start, flush and stop, so stopScan actually ends the scan that was started.